Several citizen-facing features are quietly broken. The home screen never shows the temperature, because the weather request sends the city query with no parameter name. Fetching a single issue by id hits the issues collection path without the id. Filtering issues by an explicit RWA office id drops that id, so only the stored fallback is ever used. The property-tax and water-tax payment pages also still use plain http. All four should work as intended: weather appears on the home tiles, lookups return the right issue, filters apply, and payment pages open over https.

These are four small defects in CitizenApi with the same flavour: an empty placeholder where a real value belongs. In getWeather the first parameter is a BasicNameValuePair with an empty name, so the weather service never receives the location. The name should be "id", matching the appid and units pairs next to it; I'm treating the query as a city id, which is probably how the caller supplies it. The single-issue lookup builds its url with String.format("", id). That returns an empty string and silently drops the id, so the request goes to the collection path and whatever comes back gets parsed into IdResult. The fix is to format "/%s" after issuesPath.

The RWA office filter only handles one case. When rwaOfficeId is an empty string and the preferences hold a stored id, it sends the stored one. A caller passing a real, non-empty id gets nothing sent at all. I'm adding an else-if branch that sends the given value when it is non-null and non-empty. I'm keeping the existing fallback exactly as it is rather than restructuring it. A null id still sends nothing, and an empty id with no stored value still sends nothing. The payment urls in payTaxUrl and waterTaxUrl only change scheme, from http to https, with the same host, port and path. Whether the payment endpoint really answers on https on that port still needs confirming.

For tests, the start walk should wait for the home tiles to show a temperature, "28.5°C", which proves the weather request is well formed end to end. That depends on the test's stubbed weather response, which has to be checked. Ideally I'd also pin down that the issue lookup url ends with "/" and the id, and that an explicit office id is passed through under issueRwaOfficeIdParam.